The game loop's boot loaders, stage loader, race step and race HUD rely on shared state and small helpers that the central game-state class does not provide, so the project does not build. The missing pieces include loader progress, car and menu data, level and fog parameters, screen shake, HUD timers, race stats, building scaled billboard images of sprite frames for object slots, applying garage upgrades to the player's car, and blanking the screen before loading. Those parts need to exist with the right types and starting sizes so loading and racing can compile and run.

Right now the state class holds lane layout fields such as laneSpacing and laneStart and a handful of helpers, but none of the members the loaders, race step and HUD use. The game loop already reads and writes things like GameState.categorySizes, languageCodes and menuEntries: loadGameData fills the category counts and two-letter text-pack codes, and releaseLevelData nulls the menu data. Until these exist on GameState, nothing compiles. I also have to change releaseLevelData's reference from menuItems to menuEntryItems so it matches the field name I am declaring.

I am declaring all of these as plain statics on GameState and not in a new holder class, because the loop addresses everything as GameState.something and the rest of the class works the same way. Most fields can start at default values because a loader fills them. A few need fixed sizes up front because code probably indexes them before any loader runs: playerConfig with six upgrade kinds, raceStats with nine stat ids, raceTargets with three, and defaultRecords with two. modeSprites and extraSpriteCount are constants, so they are final. The menu objects that are only ever released stay typed as Object, since nothing here fills them. For the same reason, Format gets frameCache and dataCache for unloadLevel to release, and SpriteSheet gets drawFading, a top-down wipe done by clipping to time/duration of the frame height.

addObject is the main new logic. It joins a sprite frame and an optional overlay frame into one ARGB picture and stores the given number of nearest-neighbour scaled copies in frameImages[slot]. The k-th copy is (k+1)/sizes of full size, so the copies run smallest first. frameOffsets[slot] holds each copy's top-left corner relative to the anchor. To build it, measureFrame takes the bounding box of the first frame (the first piece sets it) and then widens it with the overlay's pieces. paintFrame copies only pixels with non-zero alpha, so the overlay lies over the base frame without blanking it. moduleImage builds a module's palette image on demand while the sprite's frameData is still held, and returns null otherwise. Pieces with no image are skipped when painting and add only their position to the box.

There are a few edge cases. A frame with no pieces leaves the box at zeros, and the final clamps make it 1 by 1, so the arrays never have zero length. Math.max(1, …) does the same for the smallest scaled copies of narrow frames. The offsets are stored as bytes, as frameOffsets requires, so anchor offsets larger than a byte holds would not come out right. I should check the real sprite data against that.

loadPlayer raises power, top speed (speedLimits[1]), traction, brakes (stats[0]), nitro speed (speedLimits[2]) and durability by whole percentages using integer arithmetic. clearScreen sets the clip to the full 240 by 320 screen and fills it black through fillRect. fillRect subtracts cameraShiftX and horizonShift in the same way setClipRect shifts, so a shaken or tilted camera does not leave a strip unpainted.

For tests, the build must compile with the loop's references resolved. addObject on a one-piece frame should give sizes images, with the last one at full width and height and offsets scaled the same way. An overlay should show through only where its pixels are opaque, and extraId -1 should skip the overlay. loadPlayer with all zeros should leave the car unchanged, and with 100 in every kind it should double each stat. clearScreen should leave the whole screen black whatever the camera shift is.